SyncListenerAdapter no longer fits the rest of the app. It still implements our old in-house action interface and imports R, PreferenceHelper and the sync-screen loading state from places that the surrounding code has moved away from. Other callback classes now use RxJava's Action and standard LiveData setters. Left as it is, this adapter will not compile against the updated view models, and the sync screen's busy indicator may not follow the new sync state. I want it brought in line so the sync flow and the diary loading flag keep working unchanged.

The adapter picks a mode in its constructor and casts target inside each method. It implements functional.ActionTask and imports R from a package that does not belong to this app. It also imports PreferenceHelper from utils. In onSuccess it marks the SyncActivity busy through controller.setLoading(true). It clears that flag again only when driveHelper.syncReady is already true. Mode 1 of the result path clears DiaryViewModel.isLoading through the short setter m. That method's name is unclear, and it no longer matches the view model.

Sibling classes are moving the same way. CallbackAdapter, SyncTask and MultiCallback are switching to io.reactivex.functions.Action. CallbackAdapter reaches the sync screen through SyncViewModel.setSyncing instead of SyncController.setLoading. DiaryViewModel exposes a single loading field, updated with setValue. I will swap ActionTask for Action. That keeps the adapter usable where RxJava expects an action, and I see no reason to wrap one interface in the other. I will point R at the app's own package and PreferenceHelper at prefs, and route both sync-state calls through viewModel.setSyncing. Action.run declares throws Exception, so I will check the run override's signature. Call sites that passed this adapter as an ActionTask probably need a look too. Mode 2 still calls StatsViewModel.isLoading.m. I will leave it alone unless StatsViewModel has changed as well.

The ordering in onSuccess has to stay the same. Syncing goes on, the account view updates, the MultiCallback listener is attached, and only then does syncing clear if syncReady is already set. Otherwise the spinner would stay on forever when the sync is already ready. Tests should check both the syncReady and not-ready branches and confirm the final syncing value. Mode 1 should leave DiaryViewModel.loading false. setValue must run on the main thread, unlike the postValue calls used elsewhere, so the test should also confirm which thread this callback runs on.